The toolbar's state-update methods carry parameter names that contradict each other and what the values mean. Their title and URL names are swapped between layers, and flags are labelled private-tab or null-webview when they mean something else. The names should describe the values actually passed, so nobody wires the title into the URL bar by mistake.

Right now `Toolbar.updateUrlBarStates` takes `(tab, url, originalUrl, isPrivateTab, loadProgress)` and forwards them by position to `UrlBarController`. That method calls the same slots `homeUrl`, `displayUrl`, `inLoad`, `flag` and puts `displayUrl` in the omnibox. `BrowserUi` calls them `url, title, isBookmark`, and `Tabstrip` uses the same order but names the flag `loading`. The positions line up, so behaviour is fine. But each layer names the second and third strings differently, which makes it easy for a caller to pass the title where the URL belongs. `updateStates` has the same problem: its last two booleans are named `isPrivateTab` and `isCurrentWebViewNull`, yet they are really the can-overview and can-close flags for external-link tabs.

I'll adopt one vocabulary across the whole chain: `title, url, loading, progress` and `canOverview, canClose`. I'm renaming, not reordering, so runtime behaviour stays identical. Toolbar still enables only the back and forward buttons and still ignores the two new flags. The existing callers of `BrowserUi` still need a check that they really pass the title second. A test should pin two things: the omnibox shows the URL argument for the current tab, and a non-current tab updates progress without touching the URL bar.